The login screen no longer builds. It calls session, helper, API-client, dialog and response members under names the project does not define. It also imports RxJava 3 packages and classes from packages that do not exist. As a result the app cannot be assembled, and any test that hosts a screen fails too. The screen should compile against the project's current APIs and behave exactly as before: login validation, remember-me, the update and block dialogs, password reset, the test-package server switch and copying the device ID. The neighbouring splash and server-connect screens are being aligned the same way.

The login activity was written against a different vocabulary from the one the project uses now. It imports schedulers from the rxjava3 packages, `ApiParams` from a `payload` package and `AutoCorrectItem` from a `welratec.jalsavo.adapter` package. In the body it calls `session.hasCredentials()`, `session.imei`, `session.clear()`, `session.projectId`, a `helper` property, `ApiClient.resetClient()`, `openActivity`, and property-style access on the config object (`config.title`, `config.data`, and so on). The splash and server-connect screens are being moved to `openNewActivity`, `ApiClient.reset()`, `ListResponse.fail()` and getter calls like `getData()` and `isSuccess()`. So the login screen is probably the same kind of mismatch, and I should fix it the same way rather than invent adapters.

The least invasive route is to rename each call site to the existing member and leave the surrounding logic untouched. For the two imported types the file refers to by name, I can keep the local names and alias the real types. `ApiParams` becomes an alias for Gson's `JsonObject`, and `AutoCorrectItem` becomes an alias for `app.ui2.LoginCredentials`. That keeps the rest of the file, including the autocomplete adapter wiring, reading as before. The Rx imports move to the `io.reactivex` (RxJava 2) packages, which the server-connect screen is also switching to. I'd rather not add compatibility shims to `SessionManager` or `ApiClient` under the old names. That would keep two vocabularies alive, and the other screens are already converging on one.

Some renames need care because they pass through named or typed boundaries. `DialogHelper.showSingleButtonDialog` takes named arguments, so `cancelable` and `listener` have to become the parameter names the helper actually declares, `isCancelable` and `singleClickListener`. Otherwise the call still fails to resolve. `showRequestError` becomes an extension on the failure state, called as `dataState.showRequestError(this)`. The splash screen imports `app.extensions.showRequestError`, so this file probably needs that import as well; I'll check. `WidgetArrangementHelper.setWidgetRights` becomes `loadWidgetArrangement`, and the login message is read through `getLoginMessage()`. The status-bar colour call moves from the instance helper to the static `AppHelper.setStatusBarColor`. Elsewhere, `getAppHelper()` replaces the `helper` property, both for `doLogin` and for `isTestPackage`.

Behaviour has to stay the same at the edges. The `?: return@observe` guards on the title, message, button text and data list stay as they are. A missing field in an UPDATE or BLOCK config therefore still means no dialog appears, but the progress indicator is already hidden. In the SUCCESS branch, a null list still skips saving credentials, and `list[0]` still throws on an empty list. I'm leaving that untouched. The password-reset request keeps the keys `user_name` and `project_id`; only the builder becomes `ParkingRequestFactory.toRequestBody` and the value `session.selectedProjectId`. The IMEI button and the copy dialog both switch to `session.deviceId`, so the label shown and the value copied stay consistent.

The "want to change" path in test packages now calls `session.logout()` and `ApiClient.reset()` before opening `ServerConnectActivity` with `openNewActivity`. I need to confirm that `logout()` clears the server config the way the old `clear()` did. If it doesn't, the user would return to a server screen with stale settings. The `hasActivationKey()` gate replaces `hasCredentials()`. I should make sure it is the check the other screens use before they allow a login, so the else branch still fires in the same situations.

A Robolectric test hosting this activity should pin down several things. The screen launches and the `btn_login_connect` click reaches `doLogin` only when the session gate passes and the fields are filled. An UPDATE or BLOCK config with all fields present shows a non-cancelable dialog. A failure state reaches `showRequestError`. The copy action puts `session.deviceId` on the clipboard. The forgot-password request carries both parameters. In a test package, the server-switch link logs out, resets the client and opens the server-connect screen.